In our UI tests, taps are written in two different ways. Tapping something by its text goes through a static helper on the screen-utilities class that takes the driver as an argument. Tapping by view id and typing into a field are calls on the driver itself. Tests end up mixing the two styles, sometimes on the same line of thought.

I want every kind of tap, and typing, available directly on the test driver under one consistent naming. Tapping by text must keep its current behaviour, so that existing tests such as the picture, video and case suites read uniformly and keep their assertions.

Right now `CaseScreen.tapText(driver, text)` does the following:
- It looks for the text on the top screen through `onTop`, and falls back to `driver.findText` for pop-up windows.
- It asserts with "no text " plus the text if nothing turns up.
- It walks up the parent chain until it reaches either a view with click listeners or a view whose parent is a `RecyclerView`.
- On a listener it calls `performClick`. Otherwise it calls the private-ish `touch` helper, which synthesises a down/up pair in the middle of the row using `SystemClock` and `MotionEvent`.
- It then waits 100 ms.

Id-based taps are `driver.click(id)` and typing is `driver.clickType(id, text)`. `PictureTest` shows the problem: it statically imports `tapText` and calls `driver.click` a few lines away.

I'm moving tap-by-text onto the driver as `tapOn(text)`, renaming `click` to `tap` and `clickType` to `type`. The alternative would be to add more static wrappers to `CaseScreen` for the id-based calls. That keeps `CaseScreen` as a grab bag and keeps passing `driver` around. The driver already owns `onTop`, `findText` and `waitFor`, so the text lookup and the row-touch fallback belong there naturally.

Once `tapText` and `touch` leave `CaseScreen`, its `SystemClock` and `MotionEvent` imports go too. `reveal` and `collectLists` stay, because tests still call `CaseScreen.reveal`.

The behaviour has to carry over exactly:
- the top-screen-then-pop-up lookup order;
- stopping the climb at a child of a `RecyclerView`, so list rows that take taps by touch still respond;
- the short settle wait after the tap.

I need to check whether the renamed id-based `tap` keeps whatever settling `click` had. Tests like `pictureLiked` depend on timing between `ll_praise` and `ll_collection`, with a `waitFor(3100)` between them. The loop in `CaseTest` that taps a picker and then taps the chosen text also relies on the pop-up fallback. These call sites need updating:
- `PictureTest`: drop the static import and switch its `click`/`tapText` calls.
- `VideoTest` and `CaseTest`: the same, plus their `clickType` calls.
- Any other suites still on the old names, which I'll search for.

No assertion should change. The proof is that the same `until`/`asked` checks still pass:
- `tapOn(LIVING)` on the picture list still lands on `BeautifulPictureActivity` with praise "20".
- `tapOn("卧室")` still requests tag 32.
- The case tag filter still works.

Those cover both paths: rows reached by touch through a `RecyclerView`, and views with click listeners. The picker options in `CaseTest` probably exercise the pop-up fallback.